Background work such as loading quote categories, fonts and ads starts its coroutines through an unclear helper in the image-loading library's package. That ties our threading to library internals and obscures intent. These launches should use the standard coroutine scope and keep running on the IO (or Main) dispatcher.

In MainQuotesActivity the category load runs as `d_2.a(Dispatchers.IO).launch { ... }`, which fills `categories` from `database?.getAllCategories()` and falls back to an empty `ArrayList`. `d_2.a` sits under `com.bumptech.glide`. Its name is unclear. It probably just wraps a dispatcher in a scope, but nothing about a Glide class promises that. The same call appears in other activities, services and listeners. I'll replace it at every site with kotlinx's `CoroutineScope(dispatcher)`. Kotlin files call it directly. Java files call `CoroutineScopeKt.CoroutineScope`. The one Main-dispatcher launch keeps `Dispatchers.Main`.

I'm deliberately not moving these launches to `lifecycleScope` or a scope owned by the activity or service. These launches are still not tied to any lifecycle, and fixing that would be a separate, larger change. I'll check whether anything else in each file still uses `d_2` before dropping the import. A test should confirm that `categories` is filled off the main thread and becomes empty when the database returns null.